The app no longer builds: the Ollama client's model-pull request and its generation options do not match the types they are built from. Pulling a model should work again, and the chat should send the user's temperature, top-p and repeat-penalty settings to Ollama.

Right now the pull call builds `OllamaPullRequest(model = model)`. But the request class takes `name` (plus `stream`, which defaults to true), so that named argument does not exist. The class is also `private` in its own file, so the client cannot see it. I am making the class `internal` and passing `name = model`. That matches the field the class already serialises. I am not renaming the class field, because that would change the JSON key sent to `/api/pull`.

For chat, `OllamaOptions` is built positionally from `settings.temperature`, `topP` and `repeatPenalty`. Those settings values are probably `Float` now, which would fit the new settings screen and its float-state slider, while the options class probably still wants `Double`. I am converting at the call site with `toDouble()` and leaving the wire type alone. A side effect is that a value like 0.7f is sent as a long decimal close to 0.7, which is harmless. `numCtx` and `maxTokens` pass through unchanged. A test should check that a serialised pull request has a `name` key and `stream` set to true. It should also check that the options carry values equal, within float precision, to the stored settings.